When updateImmediate() is called without cached update info, it fetches the info and starts an immediate update flow whenever any update is available. That includes updates that don't permit the immediate type. The flow should only start when an immediate update is actually allowed. Otherwise nothing should happen.

In updateImmediate(), when currentUpdateInfo is null I call fetchUpdateInfo. The callback checks only that info is non-null and isUpdateAvailable(info) before calling startUpdateFlow(info, AppUpdateType.IMMEDIATE) and clearing currentUpdateInfo. The check never asks whether the available update permits the IMMEDIATE type. An update that only allows flexible installs would still get an immediate flow request, which probably fails or misbehaves on the update service's side.

The fix is to add info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) to the same condition. I'll also update the comment, which says that when nothing qualifies the handler hears nothing. That stays true for the disallowed case, so the existing behaviour of silently doing nothing carries over. I'm not changing the cached-info branch of updateImmediate() here, but I should check whether it already guards the type. A test should confirm three cases: a fetched update that allows only FLEXIBLE does not start a flow, one that allows IMMEDIATE does start it and clears currentUpdateInfo, and a null info starts nothing.